Several Robolectric test classes built on the shared league-server test base each carry their own private copy of the same two waits. One waits for a list's adapter to be set. The other waits for a match-details screen to show its five games. ResultsAndScheduleTest, CaptainHomeTest and MainActivityTest each spell these out slightly differently. When the loading condition changes, every copy has to be found and edited, and the copies can drift apart. The wanted outcome is one shared way to wait for a loaded list and for a details screen's games, used the same way by every test class.

Today ResultsAndScheduleTest has a static loadedList(Activity, int). It looks up a ListView by id and waits until getAdapter() is non-null. Its first test also inlines a wait until the details screen's list_group_result reports five groups. CaptainHomeTest has its own private filled(ListView) and games(ResultDetailsFromSchedule), which do the same two things. MainActivityTest inlines the five-group wait against screen.groupListView. That gives three copies of one idea, and they sit in classes that already extend LeagueServerTest, either directly or, I assume, through CaptainTestBase.

The natural home is LeagueServerTest, which already holds waitFor and next. I'll add two public static helpers there. One is loaded(ListView), which waits for the adapter and returns the list. The other is games(ResultDetailsFromSchedule), which finds list_group_result, waits for a group count of 5, and returns the view. loaded takes a ListView, not an activity and an id, for two reasons. CaptainHomeTest's filled already had that shape. And callers can write loaded(x.findViewById(...)), so findViewById infers the ListView type and no cast is needed. Keeping loadedList's (Activity, int) signature would mean changing every CaptainHomeTest call site the other way, for no gain. The base class will need imports for ListView, ExpandableListView, ResultDetailsFromSchedule and the R class.

After that, I'll delete loadedList from ResultsAndScheduleTest and point its callers at loaded, and replace the inline wait with games(details). In CaptainHomeTest I'll drop filled, games and the now-unused ExpandableListView import. In MainActivityTest I'll call games(screen) and read the group from what it returns, not from the groupListView field. That should be the same view found by id, but it's worth confirming that groupListView is the view with id list_group_result. The five-group count stays hard-coded, so it has to hold for every details screen these tests open. It already did in all three places.

No behaviour under test changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers the six results rows, the captain's two results and three scheduled matches, the day and month split, and "Game No 1" as the first group. A helper that waits on the wrong condition would show up as a timeout in waitFor, not as a silent pass.